The shared test setup only installs the Play services app and starts the local server. The new Facebook and Twitter tests for the Social screen need a device closer to a real phone: the network usable, external storage mounted, and working HTTPS connections. They also need Facebook login state that does not carry over from one test to the next. Each test should start from the same clean device, without repeating this setup in every test class.

Today AppTestSupport.device() puts the Play services package into the shadow package manager and starts LocalServer. Nothing else is set up. FitnessSessionsTest makes up for this on its own. It calls AndroidHttps.install() itself. It also opens the cached Facebook Session and clears it, because the SDK keeps its session and its first Context in static fields, so one test's login leaks into the next. The upcoming FacebookTest and TwitterTest need the same setup. They probably also need the INTERNET permission granted and the SD card reported as mounted, since the Social screen and the Twitter/Facebook code paths likely check these before posting or saving images. So I'm moving all of it into device().

For Facebook, going through openActiveSessionFromCache only clears a session when one is cached. Building a new Session(app) and calling closeAndClearTokenInformation() wipes the token cache every time, and Session.setActiveSession(null) drops the static active session, so stale state from an earlier test's application goes away too. I grant INTERNET through shadowOf(app) and set the state through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). FitnessSessionsTest then drops its own HTTPS install and cache clearing. The tests should check that a fresh test sees no active Facebook session, even when an earlier test logged in.